On the "my products" screen, scrolling to load the next page replaces the list instead of extending it. After page 2 arrives, the user sees only page 2's products and loses everything above. When a load-more request fails, the footer gives no way to retry, and the failed page is probably skipped on the next attempt. Later pages should be appended below the products already shown. A failed load-more should leave the list as it is and offer a tap-to-retry that requests the same page again. The collection and order screens need the same behaviour.

Today every successful response builds a fresh `MyProductsAdapter` from the page just received and sets it on `myproducts_list`. Page 1 is therefore correct, but each later page throws away what came before. On the failure side, a non-successful response or a business error only shows a toast. `onFailure` also only toasts, and both paths release the refresh header. Nothing undoes the page advance, which probably happens in `onLoadMore` before the request, so a retry would ask for the following page. Nothing puts the load-more footer into an error state either.

I'll keep the list the adapter displays in a field, `productList`. The callback's local list has the same name, so the field has to be reached through `MyProductsActivity.this`. When `page > 1` and an adapter already exists, I append the new page to that field and call `notifyDataSetChanged`. Otherwise I store the new list and rebuild the adapter as before, so pull-to-refresh still resets cleanly. Reusing the adapter is better than rebuilding it with a merged list because rebuilding would jump the scroll position. For failures with `page > 1`, in both the response path and `onFailure`, I set the activity's page back to `page - 1` and call `loadMoreError(0, "点击加载更多")`. The `page` inside the callback looks like the requested page, possibly shadowing the field. The response check treats both an unsuccessful HTTP response and `isSuccess()` being false as failures. The `loadMoreFinish` arithmetic stays as it is.

The two collection fragments and the two order fragments need the matching rollback, and the collection fragments need the same append logic. A test should check that page 1 followed by page 2 shows both pages in order without resetting the adapter. It should also check that a failed page 2 leaves page 1 visible with the error footer, and that retrying requests page 2 again. Finally, a refresh after appending should show only page 1.